The screens and callbacks reach the view binding in two ways: through `getBinding()` calls in activities and callbacks, and through a `binding` property in fragments. Every caller should use the single `binding` form, so the code reads the same everywhere and the access style is consistent.

In this activity, `onPostInit` and `updateCountVisibility` each fetch the view binding with `getBinding()` into a local `viewBinding`. They then configure `topBar`, `localEditDividerView` and `acMusicsLocalEditCl`. The other screens in the app follow the same pattern: MusicActivity, ScanMusicActivity, AgentListActivity, PKListActivity, and several callbacks that cast `activity.getBinding()`. Several fragments already hold a `binding` property, which they are making non-private. Having two styles makes the code harder to search and read. The fix is to read the `binding` property everywhere. I am not adding a new accessor, because the property already exists in the fragments.

I keep the local `viewBinding` alias, so the rest of each method stays the same, and only the source of the value changes. The base activity probably exposes `binding` as a property. I still need to confirm that it is reachable from subclasses and from outside callbacks, and that it returns the same instance `getBinding()` returned. A test should check that the count views are visible exactly when `count > 0`.